In an oversea region such as Germany, a home that has ordinary stored devices but no device groups shows the no-device page after the app restarts. It should show the device widget page with a card for each stored device, so users see what they own.

Right now getDeviceGroupNumber walks DataBaseApiBase.getCurrentHomeDeviceInfo() and counts only the entries that pass isDeviceGroup. GlobalHomeFragment uses that count to pick between the widget page and the no-device page. So a home with two plain plugs counts as zero and lands on the empty page. The widget page lists stored devices, so the count has to count those. I'll return DeviceInfoManager.getAllDeviceInfoTables().size(), which is probably the same source the widget page reads from, so the page choice and the page content agree. I won't keep the current-home query and just drop the isDeviceGroup filter. In the test scenario no account is signed in, and that lookup may come back null or empty. It still needs a look whether getAllDeviceInfoTables can ever return null.

The name getDeviceGroupNumber stays, so callers don't change. I'll update its javadoc and the comments in GlobalHomeFragment's oversea_Device_Change handler to talk about devices instead of groups. Both branches of that handler still depend on whether the count is zero. A Robolectric test should store two devices for home-1 under the DE region and relaunch through LauncherActivity. It should then assert that GlobalHomeFragment holds exactly one child fragment and that it is the DeviceWidgetFragment with a card for each device.